The `Car` data class exposes derived state, namely the car-level error, the global error and the three enable flags, through Java-style getter functions. Kotlin callers should be able to read these values as read-only properties, the way they read other car state. That makes call sites read naturally and keeps the model's API consistent.

Right now `getCarError` and `getGlobalError` each return the first entry in `errors` whose type matches `ErrorTypes.CAR` or `ErrorTypes.GLOBAL`. `getChargingEnabled`, `getDrivingEnabled` and `getParkedEnabled` read bits 0, 1 and 2 of `flags`. None of these take arguments or have side effects, so they are really computed properties written as functions. I'll turn them into `val`s with custom getters: `carError`, `globalError`, `chargingEnabled`, `drivingEnabled`, `parkedEnabled`. They stay computed on every access. They are not stored, and they are declared in the class body rather than the constructor, so `equals`, `hashCode` and `copy` don't change and the values can't drift from `errors` or `flags`.

The behaviour stays identical. The catch is the call sites: every Kotlin caller has to drop the `get…()` form and read the property instead. I still need to check how Java callers and any serialization or data-binding code reference these names, though the generated JVM getter names match the old function names exactly. Tests should pin down that each property picks the first error of the right type, or null, and that each flag reflects its bit, with the default of 7 leaving all three true.